The feed view factories name the TimelineActionListener they receive and hand to every holder inconsistently. One factory calls it dataSource, another calls it renderContext. Neither name says what the object is. It is the listener that holders report timeline actions to, not a source of data and not a rendering context. A reader has to look up the type to see what is being passed around. The field and constructor parameter should be named for what they are, the same way in each factory, with no change in behaviour.

BaseFeedViewFactory stores a TimelineActionListener in a private field called dataSource, set from a constructor parameter of the same name. It passes that field into every holder it builds: AvatarHolder, CommentHolder, the one- to four-image holders, VideoHolder (together with the shared videoPlayers map) and MovieHolder. UnknownHolder gets only the parent. ItemViewFactory has the same setup but calls the field renderContext. Those two names probably date from earlier roles the object had. They now mislead, because the type is plainly an action listener.

I'm renaming the field and the constructor parameter to actionListener in both factories so they read the same, and updating each holder construction to pass it. Renaming the type itself would be wrong, because the type name is already the accurate part. I'll also leave the holders' own parameter names alone. Whether those also say dataSource or renderContext still needs a look, and that would be a separate cleanup.

Both fields are private and the constructor signatures keep the same parameter type, so callers and subclasses are unaffected. Any subclass that touched the field would already fail to compile, since the field is private. Type 2 stays left to subclasses, and the type 15 separator case is untouched. No test should need to change. The existing factory tests, or a simple check that each type maps to the same holder class with the listener passed through, are enough to confirm nothing shifted.